Two comments in the message handler describe the codes wrongly. The class doc says code 33 reinitialises the control, and the code 2 note mentions an Android ID store. Both need to say what these codes actually start, so readers are not misled.

In `handleMessage`, code 2 notifies `controlSubjectAbi` with user status 2, then calls `BPControl.startNotifyThread(control, control.clientId)`, then sends the device command through `BPControl.startMeasure`. The comment beside it says this step initialises an Android ID store. From what `startNotifyThread` does, it probably starts a session refresh, so the comment names the wrong effect. The class-level doc has the same problem with code 33: it says 33 reinitialises the control, but that branch appears to launch the authorization dialog thread. I still need to read the code 33 branch to confirm the wording before I write it.

The fix is to correct the two comments and nothing else. The dispatch, the observer notifications and the `startMeasure` byte arguments all stay as they are. I could rename `startNotifyThread` to match what it does, but that touches callers elsewhere and changes more than a documentation fix should. No behaviour changes, so no test needs to change or be added.